The home screen crashes when it loads the student list if any student has no first name. The list is sorted by first name, and a missing name breaks the sort. Students without a first name should still appear, sorted as if their name were blank, rather than taking the screen down.

In HomeActivity, after mStudentList is filled, Collections.sort runs with a Comparator that calls o1.getFirst_name().compareToIgnoreCase(o2.getFirst_name()). The comment there says every student is expected to have a first name. If getFirst_name() returns null for o1, the call itself throws a NullPointerException. If the null is on o2, compareToIgnoreCase throws when it reads the argument. Either way one incomplete record aborts the whole sort, and probably the screen too.

I'll treat null as "" on both sides inside the comparator, so nameless students sort first and the rest keep their case-insensitive order. I prefer this to filtering those students out, because they should stay visible. It also beats fixing the model or the parsing, which would mean looking at other code. I'll update the comment to describe the new rule. A test should sort a list holding a null-name student, mixed-case names and an empty name, and check that nothing throws and that null sorts as if it were "".